The CookieUseCase factory takes its ApiRepository source as a bare, unclear type `y9.a`. It should take Dagger's own provider type, like the other generated factories that are moving off `y9.a`. That way the factory wires into the graph with a consistent, readable dependency type.

CookieUseCase_Factory stores an `apiRepositoryProvider` typed as `y9.a`. It accepts that type in both its constructor and its static `create`. On each `get()` it calls `apiRepositoryProvider.get()`, casts the result to ApiRepository and passes it to `newInstance`, with no caching. The meaning of `y9.a` is unclear. The other factories in the same batch (FCMIDUseCase, SiteIdUseCase, HeaderInterceptor and the rest) are switching that type to `dagger.internal.Provider`, so this file has to follow or it will be the odd one out.

I'm replacing the import and the type on the field, the constructor and `create`, and leaving the cast and the per-call resolution exactly as they are. Some sibling factories use a generic `Provider<Analytics>` or `Provider<WelcomeService>`. I'm keeping the raw `Provider` here with the existing cast, to match the raw-typed siblings and keep the change small. Any caller that builds this factory with a `y9.a` still needs a look. A test should check that `get()` returns a new CookieUseCase built from whatever the provider hands back on each call.